The simulated nearby meter used in tests can't handle a meter that asks the phone to bond. Because of that, pairing a full-security meter, such as one that needs bonding before its records can be read, can't be exercised end to end. The phone needs to respond to the meter's security request the way a real stack does after the person accepts pairing.

Today `MeterNearby` places a device and wires a GATT callback through `meter.attach(gatt, link.getGattCallback())`. It then posts a connection notification on the main looper. Nothing reacts when the simulated meter asks for security. A bonding meter therefore never reaches the bonded state, and the app never sees the bond-state broadcasts it probably waits for before going on with the UID exchange. I want `attach` to accept a third argument, a callback the meter invokes when it raises a security request. That means the meter side's `attach` signature also has to change.

In `MeterNearby` I handle the callback with a `bond` helper. If the device is already `BOND_BONDED`, it does nothing. Otherwise it steps through `BOND_BONDING` and then `BOND_BONDED`, sets each state on the shadow device, and sends an `ACTION_BOND_STATE_CHANGED` broadcast carrying the device and state extras. This mirrors a person accepting the prompt. Skipping the broadcasts and only setting the shadow state would leave receivers idle. The new secure-pairing test should pin down that a full-security meter bonds, binds to the account, and gets its records to the backend.